Logging in has several rough edges. When the server rejects a login and sends back an explanation but no account details, the user only sees a generic "check your internet connection" message. A malformed account ID with no server message can slip through with no error text at all. An exception with no message can break the error handling itself. If the login task is cancelled when the screen stops, the progress dialog and locked orientation can be left behind. The orientation "lock" does not actually hold the current orientation. Users should see accurate errors and a screen that returns to normal.

The login task posts the form, then reads the callback. Today it treats any missing account details as a connectivity failure, before it ever checks whether the callback carries an error message, so a server-supplied reason is thrown away. The next branch copies getErrorMessage() into error. When the account ID fails the digits-only match but no message exists, that leaves error null, which onPostExecute probably reads as success. Separately, the catch block passes e.getMessage() straight to Log.e. A null message there can make the logging call itself fail inside the handler. Wrapping it in String.valueOf avoids that.

I will make the connectivity branch fire only when both the account details and the error message are null. Any case with a message then falls into the second branch, where the null check on the message short-circuits before getAccountDetails().getAccountID() is touched, so a null account is never dereferenced. Inside that branch I add a username/password fallback when the message is null. I prefer this to reordering the whole chain, because it keeps the existing success path untouched.

The existing doc comment claims a task cancelled in onStop still unlocks the screen, but a cancelled AsyncTask does not get onPostExecute. I will override onCancelled(String) to call dismissProgress() and restoreOrientation(), and update the comment on onPostExecute to match. In lockOrientation, SCREEN_ORIENTATION_SENSOR lets the screen keep rotating. SCREEN_ORIENTATION_LOCKED is what holds the current orientation. That constant needs a newer API level, so the project's minimum SDK still needs a look.

Tests should pin down a few cases. A callback with a message but no account details shows that message. A non-numeric ID with no message yields the fallback text. A cancelled task dismisses progress and restores orientation. An exception with a null message does not crash.